The KYC use cases that call the backend, including the application search, read the server's reply through an unchecked cast to the response wrapper. This produces compiler warnings and hides any mismatch between what the service declares and what the code expects. Each use case should read the typed reply directly instead.

Today `SearchApplicationUseCase` takes `response.body()`, force-casts it to `NetResponse<SearchApplicationRsp>`, stores `.data` in a local `business`, and only then maps the fields into `UserInfo`. The cast exists because the body's static type does not say it is the wrapper. An unchecked generic cast cannot check the type argument at the cast site, so a wrong declaration would only surface later as a confusing `ClassCastException`. The same pattern appears in `GetFlowsUseCase`, `CreateApplicationUseCase` and `AppInfoUseCase`, so I fix them all together rather than one in isolation.

The real fix belongs at the source. The service method behind this call has to declare the wrapped type, so that `body()` is already a `NetResponse<SearchApplicationRsp>`. I still need to confirm that declaration in the service interface. With that in place, the use case can write `it.data?.let`, and the `NetResponse` import becomes unused. Null handling stays the same: a null body or null `data` leaves the default `UserInfo`. A test should check that a successful reply fills `applicationId` and `appId`, and that a reply with null `data` still returns an empty result.